The RTSP player factory imports several framework types under short, cryptic aliases, such as the opt-in annotation, the unstable-API marker and the track selector. That makes the class hard to read and review. The imports should use the real type names, with no change in behaviour.

RtspPlayerFactory imports androidx.annotation.OptIn as S_2, UnstableApi as X_2 and DefaultTrackSelector as n_2. The class-level opt-in annotation and the track selector construction therefore read as S_2(markerClass = [X_2::class]) and n_2(context). It is unclear why these aliases exist. They hide which media3 APIs the factory depends on, and they hide that the class opts into unstable API. The other imports, Context, ExoPlayer and RtspMediaSource, already use their plain names, so the aliases stand out.

I will drop the `as` clauses and write the real names where they are used. Simply adding extra unaliased imports alongside the aliases would leave two names for one type. Only names change: the forced RTP-over-TCP setting and the track selector parameters stay the same. The bottom navigation class has the same kind of aliases (for NavController, StringRes and DrawableRes), so I will clean those up the same way. Other files probably need a look too. Compiling is the main check. A test could confirm that a created player still uses a DefaultTrackSelector with track type 1 disabled.